Several fragments keep their inflated layout in a field called `fragment`, even though it holds a View, not a Fragment. In FavoriteFragment, for example, `fragment.findViewById(...)` reads as if the fragment itself were being searched. That misleads anyone maintaining the code and invites mistakes when the Fragment instance and its layout are both in play. The root view field should have a clear, consistent name in every fragment that keeps one. The screens must behave exactly as before, including the notification-permission prompt and the empty-list state.

Right now FavoriteFragment inflates R.layout.fragment_favorite in onCreateView and stores the result in a private View field named `fragment`. It then looks up ln_empty, list_fav, gridview_fav and tv_empty_reminder through that field and returns it. The same field is used again later in the class, in the Android 13+ POST_NOTIFICATIONS check. There it shows ln_enable_notify and gives it a click listener that opens the app's details settings, or hides it when the permission is already granted. Nothing is broken. The only problem is the name: inside a Fragment subclass, a View called `fragment` looks like a reference to the Fragment. SettingFragment, BookMarkWordsFragment and the other FavoriteFragment variant use the same pattern.

I'm going to rename the field to `rootView` and update every use of it. I could drop the field and call getView() or requireView() instead, but that changes more than the name. getView() is nullable, and the permission block runs outside onCreateView, so that route needs its own check of when it is called. Keeping the field and renaming it is purely mechanical and cannot change behaviour. `rootView` is also the conventional name for an inflated fragment layout.

The name must not clash with anything already in the class. The click listener lambda takes a parameter called `view`, so `rootView` causes no shadowing. Inside the class I still need to confirm there is no local or inherited member named `rootView`. TodayVideoFragment and TodayLessonFragment extend BaseFragment and don't declare the field themselves. They probably inherit it, so BaseFragment's declaration has to be renamed in the same step or those classes won't compile. The handler callbacks in those two classes that hide pb_download must follow the rename as well. I'll search the whole project for any remaining `fragment.` uses so none are missed.

There is no new behaviour to test. The checks are that the project compiles and that the Favorite screen still behaves as before. It should show the empty view when there are no favourites. On API 33+ without the notification permission, ln_enable_notify should be visible and open settings when tapped, and it should be hidden once the permission is granted.